Switching the card show mode takes a result callback typed `ProfileResultCallback<Boolean?>`. Callers that hold a plain `ProfileResultCallback<Boolean>` cannot pass it without casting. The retry path has the same problem. The switch outcome should be delivered as a non-null Boolean across the first attempt and the openId-refetch retry.

`SwitchCardCallback` implements `ProfileCallback<Boolean?>` for the platform response. It also keeps the caller's result callback in its constructor and field, typed `ProfileResultCallback<Boolean?>?`. On an invalid token it hands that same callback to `SwitchCardRetryCallback`, which declares it the same way. The nullable type argument leaks to every caller, even though the public result type is probably meant to be a plain Boolean. I'll tighten the caller-facing callback to `ProfileResultCallback<Boolean>?` in both classes. The platform-facing `ProfileCallback<Boolean?>` stays as it is, because that type comes from the SDK and may really hand back null.

The risk is at every place these classes forward a value from the SDK to the caller. A nullable Boolean must now be turned into a definite value, perhaps by treating null as false, or else routed to a failure. I still need to look at those success paths. The service method that creates `SwitchCardCallback` also has to pass a callback of the new type. A test should cover two cases: a success through the retry chain arrives as true, and a null platform result does not crash.